The volume screen's click callback, like the other fragments, calls its fragment and snackbar through short, unclear method names such as h(), J(), m() and O(), and Snackbar.h/i/j. Nobody can tell what these calls do without tracing them, which makes the purchase, download and open-volume paths hard to review and risky to change. They should be written with the standard names instead: getContext, getActivity, getString, startActivity, and make, setAction and show on the snackbar. Behaviour must stay exactly as it is today.

VolumeCallback receives the customer info after a click on the volume screen. With no active entitlement it casts the fragment's activity to MainActivity and shows the purchase panel. Otherwise, without a connection it shows the noInternet toast. A download click that follows the previous one within doubleClickThreshold offers a snackbar whose action is AddVolumesListener; a regular download click starts a DownloadTask with the fragment's context and a weak reference to the progress bar. Clicks on open or itemImage start SimLoadingActivity with VOLUME_ID and LABELLEDYN extras and the no-history flag. The logic is fine. The trouble is that every fragment call goes through names like usFragment.h(), usFragment.J(), usFragment.m() and usFragment.O(), and through Snackbar.h, i and j. From the call sites I can only guess which one is the context, the activity, a string lookup or an activity start.

I map each call by how it is used. h() is passed to Toast.makeText, to Intent's constructor and to DownloadTask, so it is getContext(). J() is cast to MainActivity, so it is getActivity(). m(R.string.add) produces the action label, so it is getString. O(intent) launches the loading screen, so it is startActivity. On the snackbar, the static h builds it from rootView and a resource id, i attaches the label and listener, and j displays it. Those become make, setAction and show. I touch nothing else: the double-click timing, the lastClickTime update, the stop-button tag and the extras all keep their current form.

Renaming only this file would leave the other callers inconsistent, so the same mapping has to go into LearnFragment, AddVolumesListener, MoreFragment (including its onCreateView override) and UsFragment. I also drop the StringUtils imports that are no longer used there. One thing still needs a look: Snackbar.make is called with just a view and a resource id. I have to confirm that the Snackbar class in use provides that overload, or else pass a duration explicitly. The Glide.c(...).b(...) chain in LearnFragment stays as it is for now; renaming it is separate work.

No behaviour is meant to change, so tests should pin down the existing paths. An empty entitlement set shows the purchase panel. Offline shows the toast. Two download clicks within the threshold show the snackbar whose action starts the other downloads. The open and image clicks launch SimLoadingActivity with VOLUME_ID taken from the tag, LABELLEDYN set to "true", and the no-history flag set.